Several tests register a user on the server by hand, each in its own slightly different way. The records-list test in particular builds its own request and does not send the login key as "code" the way the register screen does. Registration in tests should happen one consistent way.

Today `recordsListTheUsersRecordsFromTheServer` builds a userReg request with vipPhone and an MD5 of "123456". It sends it through this class's `post` helper and takes `vipId` from the reply. The other test classes do the same job inline, and they add the `code` parameter from `getLoginkey()`. This test does not add it itself. Whether `post` fills it in still needs a look. Either way, the copies drift apart, which is the real problem.

I'll lean on a shared `registered(phone)` helper in the base class. It sends the same parameters the register screen does, including `code`, and returns the vipId. This test then calls it with its phone number and sets the result as `curUser`'s vipId. The rest of the test is unchanged: it still saves a record and checks the records list. Util is no longer needed in this class, so its import goes. ArrayList, List and the NameValuePair types stay, because the save request still uses them. The test should still pin down that the screen lists the records the server holds for that registered id.